The profile-editing test that changes the nickname, signature, gender and avatar is unreliable, and it can pass without proving anything. The editor reloads the user's profile when it opens and rewrites its fields. If that reload lands after the test has typed, the typed values are wiped. On the second save, the "保存成功" toast left over from the first save, together with a gender that is already "女", can satisfy the wait before the new save has finished. I want the test to wait for the right events, so that it fails only when editing or saving is actually broken.

Right now the test opens the editor by clicking `btn_head_editpc_login` and takes the activity with `next(main)`. It then waits until the signature box reads "今年一定要考上" before typing. That text only tells me the boxes were filled once. The editor also fetches the profile itself, and when that fetch finishes it writes into the boxes again. If it finishes after `type` has run, the new nickname and signature are overwritten. The typed text no longer decides what gets saved, and the test depends on timing.

The second half is weaker still. After the first save the test waits for `toast()` to equal "保存成功". Opening the editor again, it waits for the nickname box and saves, then waits for "保存成功" and a gender of "女". Nothing clears the previous toast, and the first save probably already set the gender to female. So that wait can succeed at once, before the second save has reached the server or reloaded the profile. The assertions that follow on `sign` and `avatarUrl` could then be reading the state left by the first save.

Both waits should key on the state that actually changes, not on text that may already be present. The editor's reload, and the reload after a save, probably each put a new `UserModel` into `MBAApplication.user`. So I take a reference to the current user before the click and wait until `MBAApplication.user` is a different object. I'll put this into two small helpers. `editProfile` opens the editor and waits for its own reload, after which it is safe to type. `save` calls `ShadowToast.reset()`, clicks `ll_changed_save`, and waits for both a fresh "保存成功" and a replaced user. I also considered waiting on the box contents, as the test does now. But the reload writes the same values the boxes already hold, so there is nothing visible to wait for. The object identity is the one signal that cannot already be true.

There is an edge case here. The identity wait depends on the reload always creating a new object and never changing the existing one in place. I need to confirm that in the code that handles the profile response. If the reload mutates the object instead, `editProfile` would wait forever, not pass falsely, which is the safer way to fail. I take the reference before the click, so a very fast reload cannot be missed. Between closing the first editor and opening the second, I'll call `AppRun.comeBack(main)` so that the main screen is back in the foreground before it is clicked again, the same call the test already makes at its end.

Once the waits are reliable, the checks can be plain assertions, which give clearer failures. After the first save I assert the nickname is "小王同学" on the user. In the reopened editor I assert the nickname box shows the saved name. After the second save I assert the gender reads "女", and keep the existing checks on `sign` and on the avatar URL containing "/Uploads/user/img".

What the test should pin down is this: typed edits survive the editor's own reload, each save really completes before anything is checked, and the saved profile shows up again when the editor is reopened.